A text post's first word goes missing in the community feed. A post saved as "say hi [微笑]" shows only "hi [微笑]", because the list treats everything before the first space as the post's mood word. Posts saved without a mood should still show their full text, and emoji should stay at the right place in it.

The feed row shows a text post's text after its first space (CommunityListAdapter), on the assumption that short_posts_word begins with a mood word. Posts saved without a mood have no such prefix, so the first word the user typed gets cut off. In this emoji test the row reads "hi [微笑]", and the smiley span starts at 3. The place to fix it is where posts are stored, not the adapter. The stored word should always begin with the mood word followed by a space, even when the mood word is empty. That keeps the adapter's rule intact and leaves mood-bearing posts alone. Changing the adapter instead would break posts that do carry a mood.

Several things follow. Stored words now start with a leading space, so the biz, detail and voice-tip assertions need updating. CommunityKit.shown has to mirror the adapter: voice posts show whole, others show after the first space. The emoji test should pin down the full text "say hi [微笑]", a single ImageSpan starting at 7 (the length of "say hi "), and the weixiao drawable.